Several test classes (FeatureTest, RemoteDeviceTest, UpdateTest) each define their own private helper for recording what a callback reported, and the copies differ slightly. I want one shared recorder available to every test built on the common test support. That keeps the tests consistent and stops the copies drifting further.

FeatureTest carries a private Result<T> that implements both IResultCallback and IEZIoTResultCallback and records done, value and errorCode. UpdateTest has its own Result<T> that implements only IEZIoTResultCallback, with no done flag. RemoteDeviceTest has a non-generic Result with success and a done() method that treats a non-zero errorCode as finished. It also still uses inline anonymous callbacks that write into one-element arrays. Three copies of nearly the same thing is the problem. FeatureTest's version is the most complete, so I'll move it to the base LibraryTestSupport as a protected static class and add a success flag so RemoteDeviceTest keeps what it checks.

In FeatureTest this means deleting the nested class and the two callback imports, since the base class now imports them. Subclasses pick up Result directly. The fields stay package-private, so probably every subclass needs to be in com.dorrelix.device for field access to keep working. That's worth checking. Tests should wait on result.done rather than a non-zero error code, because done is also set when onError reports a zero code.